In the inbox messages list, if loading the next page fails with a server error, a session error or no network, endless scrolling stops for good. Scrolling back to the bottom never retries, and that page is skipped. A failed page load should release its claim on that page, so the next scroll to the end asks for the same page again. The sibling inbox tabs need the same fix.

The scroll listener treats loading as a one-shot gate. When the first visible position plus the visible count reaches the item count, it clears loading, bumps mPageCount and requests the page. Only onSuccess sets loading back to true. showNoNetworkError just hides the progress layout, and showError hides it and then reports the error by code. So after any failure the gate stays closed forever, and mPageCount already points past the page that never arrived. I want both failure callbacks to undo the claim: decrement mPageCount and set loading to true again. That way the next end-of-list event retries the same page and no new gate or retry button is needed.

I only undo when a page request is actually outstanding, meaning loading is false. I also require mPageCount <= mTotalPageCount, because the listener bumps the count even past the last page. An error out there, or an error from some other call made while loading is still true, should not rewind the counter or reopen the gate. The InboxNotification, InboxAll and InboxRemainder fragments share this pattern, so they get the same guard, and their comments need updating. A test should fail page two, then scroll again, and check that page two is requested once more.